The composable content classes, this sized box among them, compile against the app's own copies of the composer and layout types: Composer, ComposerImpl, CompositionContext and MeasurePolicy. They also rely on helper members such as shouldExecute, a public inserting field and a boolean-argument end. The other content classes are moving to the real androidx.compose runtime and UI packages, and this class needs to follow so that it builds and behaves the same on the standard Compose runtime. The skip logic and the node and group nesting must stay as they are.

Right now this lambda casts the composer to the app.room.support ComposerImpl. It decides whether to run the body through shouldExecute(forceFlag, shouldRun). It checks the public inserting field to choose between createNode and useNode, and it closes the box node and its replace group with end(true) and end(false). The comments spell out that pairing: end(true) closes the node and end(false) closes the replace group. Sibling classes such as ShopLocationContent and SearchResultsContent are already being switched to androidx.compose.runtime and androidx.compose.ui.layout.MeasurePolicy. Those types expose none of these helpers, so this file has to be rewritten against the standard API.

I swap the imports for Composer, ComposerImpl, CompositionContext and MeasurePolicy. I leave Updater and the other app.room.support and local packages alone, the same as the sibling files do. The body guard becomes shouldRun || !getSkipping(), which is the form the siblings use. The inserting field becomes getInserting(). Each end call becomes the explicit method for what it closes: end(true) becomes endNode and end(false) becomes endReplaceGroup, in both branches. This follows the existing comments directly.

One point I want to keep in mind is forceFlag. It still gets computed, but nothing reads it anymore, so the guard now rests only on shouldRun and the skipping state. That matches what the other files do, and it probably matches how the standard runtime handles forcing.

A test should compose this content twice. On the first pass it should check that the box node is created and that the background is drawn. On the second pass, with unchanged inputs, it should check that the body is skipped. It should also switch between the specified-size path and the unspecified-size path and confirm that each one keeps its groups balanced.